The Javadoc comments in NewsFeedTest begin with cryptic codes such as "N3, N4, N14:" and "N4:". These labels mean nothing to a reader of the test. The comments should say only what each test covers, so the test class explains itself.

The class comment on NewsFeedTest reads "N3, N4, N14: the hot grid tab, the full-screen news feed, the hot demo screens". The comment on feedPagesShowEachNewsOnce starts with "N4:". These prefixes look like tags from some requirement list. That list does not live in the code, so the tags are noise for anyone reading the tests. I am dropping the codes and leaving the plain descriptions. I capitalise the first remaining word so each sentence still reads properly. I keep the wording about the hot grid, the full-screen feed, the demo screens, and the rule that news with neither picture nor video is left out, because those words describe what the tests check.

This touches comments only. No test logic, assertion, or helper such as feedIds or homeFeed changes, so behaviour stays the same. Other comments in this file probably carry the same kind of prefix, and so do other test files in the change. I should check the rest of the file for any remaining "N"-number tags so the cleanup is consistent. No new test is needed, because the existing tests should still pass unchanged.